The test helpers that drive the main screen are a final utility class beside other test bases that each repeat the same plumbing: granting permissions, opening activities, idling the looper, finding list rows and dialogs. The main screen tests also cannot reach parts a person uses: the navigation drawer, the tag filter, a row's own options menu, or a dialog known only by its type. Rows further down the list are sometimes missed because the list was never laid out. I want main screen tests to share the common app test base and to drive all of these parts.

Today MainScreen is a final class with a private constructor and static helpers. Its open() grants WRITE_EXTERNAL_STORAGE and CAMERA itself, builds MainActivity with Robolectric, and idles the main looper through shadowOf on every call. row() walks only the RecyclerView's current children and matches on the title TextView of rows that have an image, so it finds only rows that have been laid out. dialog() looks a fragment up by its tag string, and document() searches the DocumentManager by name. The page editor and document view test bases hold near copies of this same plumbing, each with its own permission grant and its own way of opening MainActivity.

The fix is to give all of this one home. AppTestCase already clears the app's singletons between tests, and it is gaining the permission grant, opening MainActivity, and the settle loop that moves the looper clock on. So MainScreen becomes an abstract class that extends AppTestCase. Main screen tests then inherit from it and use the shared helpers, such as idle(), where they used to call shadowOf on the main looper. I drop MainScreen's own open() in favour of the base's opening of MainActivity. In its place I add a generic open(Class, Intent) that starts whatever activity an intent names, which is what a test needs after the main screen sends one. document(name) goes away as well, since TestData.createDocument already returns the Document, so the tests can hold on to it.

For rows, I measure the list and lay it out at 1080 by 1920 before searching, so rows past the first few are bound, and I match by text through the shared row lookup. Taking Activity rather than MainActivity lets the same lookup serve screens like the chooser. rowCount reads the adapter's item count, returning zero when there is no adapter, so a test can check an empty list without going through the rows.

Next come the parts a person touches that had no driver. Items of a row's own options menu are picked by clicking R.id.main_list_doc_item_options and then the popup item. Drawer items are reached by opening drawerLayout at GravityCompat.START and performing the item on navigationView's menu. The tag filter is driven by clicking main_spinner_tag, taking ShadowListPopupWindow's latest window, and clicking the entry whose Tag name matches. If nothing matches it fails with "no tag … in the filter" and does not pass silently. Dialogs also get a lookup by class that scans the fragment manager and returns null when none is shown, so a test can assert that a dialog is absent. enterName and confirm keep finding their dialogs by tag. That now goes through the base's string lookup, which may throw, so both methods declare throws Exception. I still need to check that the base has that overload with a matching signature.

A photo(text) helper gives the 400 by 560 page pictures the list shows, so the main screen tests stop building bitmaps themselves.

The other test classes have to drop their copied imports and helpers and call the base instead. DocumentViewTest switches to the base's way of opening a document view, and PageEditorTestCase builds its scanned documents through TestData. The tests should show that the drawer, the tag filter and a row's options menu each change what the list shows. They should also find a row that sits below the fold, find a dialog by type, and get null when no dialog of that type is shown.